In the tweet detail adapter, the local variable holding the first media item's URL is named `url1`. The numeric suffix suggests there are further URLs, yet only one is ever shown. It should get a descriptive name, with no change in behaviour.

When a tweet has a non-empty media list, the adapter makes the main image visible. It takes `media.get(0).mediaUrlHttps` into a local called `url1` and passes that to `GlideUtil.displayImage` for `mAddtionalImage`. It then sets the image background to transparent. The comment right above already says only the first item is shown even when there are several. The `1` suffix hints at a `url2` or a loop that doesn't exist, so a reader could think the multi-image case is half-done. Renaming the local to `mediaUrl` says what it holds and leaves the single-item behaviour to the comment.

This is a pure rename of a method-local variable, so nothing else in the project needs to change. The null/empty check, the `goneMainImage` branch and the background colour stay as they are. I'm leaving the misspelled field `mAddtionalImage` alone here, because renaming it would touch the view holder and probably other code. A test would only need to confirm that the first media item's HTTPS URL still reaches `displayImage`.